After an app restart, loading one more page of articles for a category replaces the list already saved for it. The earlier pages are lost, both in memory and in storage. A later page should be appended to the stored list, as it is before a restart.

Right now loadMore reads the existing list straight from the in-memory articleDatas SparseArray. After a restart that array is empty for the type, so the cached list comes back null. The code then falls through to what is probably the plain-store path and writes only the new page, which overwrites the disk copy. Calling getArticleByCid(type) instead should give me memory first and fall back to disk. I'm assuming that's its behaviour; the test relies on it too, since it reads the stored list back through it. The merge runs on a copy and dedupes as before, so nothing else in loadMore needs to change. I'll leave memory as the source of truth whenever it holds data for the type.

ConventionDataCache.loadmodeConventionData has the same flaw, reading conventionDatas directly, so it gets the same fix via getConventionByCid. Each cache needs a test. It should call refresh with one item, clear the in-memory SparseArray by reflection to simulate a restart, and load a second item. Then it clears memory again so the read comes from disk, and asserts there are two entries with the new one second.